When a StickerItem2 is parcelled and restored, for example across a configuration change or saved instance state, its delete and rotate handle bitmaps are lost. The helper controls then fail to draw or act on the restored sticker. Both handle images should survive parcelling just like the main bitmap.

Right now writeToParcel writes the sticker bitmap, a float array holding cx, cy, scale and angle, and a byte for drawHelpTool. CREATOR reads those same values back. The deleteBit and rotateBit fields are never written, so a recreated item has them null. Any drawing of the help tool with drawHelpTool true would probably crash or show no handles. I could reload them from resources after unparcelling, but CREATOR has no Context, and the fields are simply state the item holds.

So I will write both as parcelables right after the drawHelpTool byte, and read them back in the same order using Bitmap's class loader. Writing null parcelables works, so a sticker without handles still round-trips. Order matters: the reads must match the writes exactly. Bitmaps in a parcel add size, which could matter when many stickers are saved; that is worth keeping in mind. A test should parcel an item with both handle bitmaps set and check they come back non-null with matching dimensions. It should also check that the other fields are still correct.